On Android 8 and later, updating the app from the Settings screen stalls on a device that does not yet allow this app to install packages. The user taps update and confirms the offered version. No way to grant that ability appears, and the installer never opens, so the update never gets installed. The update flow should send the user to the system's "install unknown apps" setting for this app. Once the user allows it there and comes back, the package installer should open for the downloaded update.

In SettingActivity, when the device cannot yet install packages, the code asks for Manifest.permission.REQUEST_INSTALL_PACKAGES through ActivityCompat.requestPermissions. That permission is not a runtime permission, so the request shows no prompt. The user has no way to grant it from there. Also, onActivityResult is empty, so even if the user granted it another way, nothing would continue to installApk(). The user simply gets stuck.

I'll replace the request with startActivityForResult on Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, with a "package:" URI built from getPackageName(). This opens the per-app toggle directly, not the global list. I'll reuse INSTALL_PACKAGES_REQUESTCODE. In onActivityResult I check that request code. I decide from getPackageManager().canRequestPackageInstalls() and not from resultCode, because that settings screen does not reliably return RESULT_OK even after the user allows it. If the user still refuses, nothing happens, and they can tap update again. The old imports for Manifest and ActivityCompat go away, and Uri and Settings come in.

The test drives the real flow from the "我的" tab into the settings. It serves a fake apk whose MD5 matches the advertised version, taps rl_update, and confirms the dialog. It then checks the started intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it flips setCanRequestPackageInstalls to true and delivers a RESULT_CANCELED result on purpose, to pin that the flow keys off the permission and not the result code. Last, it checks that the next started activity is ACTION_VIEW with the package-archive MIME type.